The private helper in WebServiceRequest that signs request parameters has a misleading name. It says "SHA265" and "hash", but it computes an HMAC-SHA256 with the salt as the key. Rename it so the name matches what it does and readers are not misled about how requests are signed.

The helper `createSHA265hash` builds an HmacSHA256 `Mac`, initialises it with a `SecretKeySpec` made from the salt bytes, and runs `doFinal` over the param data. Its doc comment already calls it HMAC-SHA256 keyed with the salt. The name has a digit typo, 265 for 256. It also suggests a plain SHA digest rather than a keyed MAC. Anyone comparing this with the server-side check could take the wrong algorithm from it. The fix is a pure rename to `createHmacSHA256Hash`. The body, the signature parameters and the declared exceptions stay as they are. I am not touching the charset behaviour, which uses the default `getBytes()`, or the lowercasing.

The method is private, so the only caller in this file is the one in the request-building code, where the timestamp/domain/nonce/task string is signed. Nothing outside the class should break, but I'll grep the project for the old name in case something else refers to it. A test only needs to confirm that the signed output for fixed inputs is unchanged.